In TimeUtils, several date-rolling helpers store the computed Calendar result in a temporary local and then return it on the next line. This is redundant noise. The methods should return the result directly, and their behaviour should stay exactly as it is.

Four helpers follow the same pattern: the one that adds days, the month roller that relies on Calendar clamping the day, rollYear, and the helper that sets the time to 23:59:59. Each builds a Calendar, mutates it, assigns calendar.getTime() to a local named newDate, and then returns newDate. The local does nothing. It is only read once, right after it is assigned. Returning calendar.getTime() directly removes the clutter and gives the same object. I'm leaving the Calendar handling alone. The clamping comment and the hour, minute and second fields all stay as they are. I could factor out a shared helper for the getInstance/setTime/add sequence, but that goes beyond a simple tidy-up, so I'm not doing it here.

No call sites change, because the signatures and return values are the same. Existing tests for these methods should still pass. If there are none, a quick check would be worth adding: Jan 31 plus one month lands on the last day of February, and adding days or years gives the expected dates.